The booking screen registers its connectivity-change receiver when it is created and again each time it resumes, but it only unregisters once, in onDestroy. After a pause and resume, the same receiver is registered twice, and it stays registered while the screen is in the background. Teardown can also throw IllegalArgumentException if the receiver was never registered. The network receiver should be active only while the screen is in the foreground, and pausing, resuming and destroying the screen should never crash.

Right now BookingActivity calls registerReceiver on networkReceiver in its setup path and again unconditionally in onResume. It calls unregisterReceiver only in onDestroy. Since onResume runs after creation anyway, the receiver is registered twice from the start, and every pause/resume cycle repeats that. onPause never unregisters, so the screen keeps getting CONNECTIVITY_CHANGE broadcasts while it is hidden. The comment in onDestroy already points out that unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, and that makes a blind unregister call fragile.

I'll track registration state in a boolean field. Setting it right after the initial register means the first onResume won't register a second time. onPause will unregister and clear the flag when it is set. onResume will register only if networkReceiver is non-null and the flag is clear, because onResume could run before the receiver exists. onDestroy will do the same guarded unregister. After a normal onPause the flag is already false, so that call becomes a no-op and no longer risks throwing. I'm choosing a flag over catching the IllegalArgumentException because a catch would hide the double registration instead of stopping it. Moving all registration into onResume would also work, but the initial setup registers before initMap and the network check, so I'm keeping that order.

A test should drive create, resume, pause, resume and destroy and check three things: exactly one active registration at any time, no registration while paused, and no exception on destroy.